The model serializers, such as the one for PlanCompareRow and its siblings for KeyId, MenuFile and Memo, are written against imports from short packages like a7, b7, x6 and z6, and call one-letter methods like h, t, q, l, o, m, v, x, e and w. Nobody can tell what a call does without chasing it down, and the argument order differs from call to call. I want these serializers to read in terms of the standard kotlinx.serialization encoding and decoding API, so the code can be reviewed and maintained. Serialized output and decoding behaviour must stay the same.

Right now PlanCompareRowSerializer builds a PluginGeneratedSerialDescriptor named "care.wedding.holit.core.PlanCompareRow" with six elements. id and name are registered with false, and status, rating, prices and quoteNotes with true. Decoding opens a composite with decoder.h and loops on composite.t until it gets -1. It reads ints with q, strings with l and the two maps with o, using the lazily held serializers at indexes 4 and 5. Each read sets one bit in a mask. An index outside 0–5 throws d7.l_2, and the loop finishes with composite.e. Encoding opens with encoder.a. It writes id with m(0, id, descriptor) and name with v(descriptor, 1, name). Each optional field is written only when x(descriptor) is true or the value differs from its default of "", 0 or EmptyMap.d. It closes with w.

The trouble is purely in the names. Nothing in them says what a call means, and the argument order is inconsistent: m takes index, value, descriptor, while v takes descriptor, index, value. Someone already had to write comments to explain this. The fix I want is to map each call onto its kotlinx.serialization counterpart. That means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure on the decoding side, and Encoder, CompositeEncoder, encodeIntElement, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on the encoding side. The error becomes UnknownFieldException, and the descriptor's l becomes addElement. I would rather rename to the library's own vocabulary than add wrapper helpers with friendlier names. Wrappers would leave the cryptic calls underneath and add a layer that every serializer would need, and the comments describe the behaviour in terms of those cryptic calls.

The real API fixes argument order as descriptor, index, value, so every int write moves from m(index, value, descriptor) to encodeIntElement(descriptor, index, value). That reordering is where a slip could swap id and rating, so I will check each call. The default check also changes shape. x took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, 3, 4 and 5 for status, rating, prices and quoteNotes. The encodeDefaults local before prices keeps its role and now asks about index 4. The non-default conditions, the EmptyMap.d comparison and the write order stay as they are.

The declared interface also changes, from GeneratedSerializer to b7.w_2. That name is unclear to me. The GeneratedSerializer import stays, so I need to confirm that b7.w_2 is the type the other code expects, and that nothing still relies on the class being a GeneratedSerializer. The method names b and c, Intrinsics from d6, Lazy from p5 and EmptyMap from q5 stay unchanged. The inline comments still mention t, e, x, m, v and w by their old names, and they probably need a look afterwards.

KeyIdSerializer, MenuFileSerializer and MemoSerializer get the same treatment: the same imports, addElement registration, decode calls, UnknownFieldException, and the encode-side renames with per-index default checks. KeyId's constructor takes name before id, and that order has to survive the change. The remaining serializers in the package probably follow the same pattern and need the same care.

Tests should pin down the wire behaviour, not the names. A PlanCompareRow with status "", rating 0 and empty maps should encode only id and name unless defaults are forced on. With defaults on, all six fields should be written in index order. Decoding id, name and rating should produce mask 11. An out-of-range element index should raise UnknownFieldException. A round trip should hold for each of the four serializers, including KeyId's swapped constructor order and MenuFile's mask for a payload with only id and mime.